The moving platforms no longer fit the shared level-object base class or the current world, player and game interfaces, so they fall out of step with the other object kinds that are loaded, triggered, drawn and unloaded the same way. They also draw with the wrong sizes: the ice platform uses the fire image's width and height, and the fire platform uses the ring's. That breaks on-screen culling. The platforms should follow the common object contract like the bomb tiles and units do, and each should use its own image's dimensions, with movement unchanged.

Right now MovingTiles relies on members that the base class and its neighbours are dropping. It sets `type` and `primaryValue` and writes into inherited `cols`/`rows`. It overrides `release`, `checkInput`, `getScreenX` and `getScreenY`. It reads images and sizes through `gameWorld.canvas`, calls `world.clearTile`, reads `player.col`, `player.row` and `player.spriteId`, and draws through `world.canvas.canvasGraphics`. The rewritten Actor exposes `typeId`, `priorityA`/`priorityB`, `xs`/`ys`, `status` and `triggers` instead. The other subclasses already speak that vocabulary: `unload`, `handleKeys`, `getPixelX`/`getPixelY`, `world.clearSprite`, `world.game`, `world.graphics`. So this class has to move with them.

I'm fixing one real bug along the way. In the constructor, the vertical branch takes `iceImage` but sizes it with `fireWidth`/`fireHeight`. The horizontal branch takes `fireImage` but sizes it with `ringWidth`/`ringHeight`. Those sizes feed the visibility test in the draw loop (`drawX + spriteWidth > 0`, and the same for Y), and probably the pixel-position math too. So a platform can be culled while still partly on screen, or drawn when it shouldn't be. The ice branch should read `iceWidth`/`iceHeight` and the fire branch `fireWidth`/`fireHeight`. I'm leaving the offsets (0/-6 and -6/-2) alone.

The base no longer provides `cols`, `rows` or a `type` field, so I'm declaring them privately here, the way BombTiles does. I could rewrite every loop to index `xs`/`ys` directly, but the movement code reads `cols[i]`/`rows[i]` in many places. Aliasing in `load` touches less: `xs = cols = new int[count]`, and the same for `ys`/`rows`. The base sees the same arrays that get mutated as platforms step, so any shared position logic stays in sync with no copying. `type` stays as a private field for the 12/13 axis branches, and `typeId` gets the same value so GameWorld can identify the actor. `primaryValue = 0` becomes `priorityA = 0`. I'm keeping the class's own loading loop rather than the shared member reader, because the record here carries extra per-platform data like end positions.

The renames are mechanical but need to be complete. `release` becomes `unload` and still nulls `sprite` after calling super. `checkInput` becomes `handleKeys`, and the screen getters become `getPixelX`/`getPixelY`. In the boarding check and `syncPlayerPos`, the player's position is now `tileX`/`tileY`. Every place that compares the blocker against the player or writes the player back into `GameCanvas.spriteType` on arrival now uses `tileCode`. Clearing the player's old cell goes through `world.clearSprite`. Anything that still calls the old names on this class will have to be updated too, and I still need to check GameWorld's dispatch for that.

The edge cases keep their current behaviour. `getPixelX`/`getPixelY` still return -1 for an index out of range or a platform whose status isn't 2. The blocker test still treats an empty tile or the player's own code as passable. A player riding along is dropped and written back only when the platform reaches an end. A count of zero or less still returns early from `load` before any arrays are allocated, so `xs`/`ys` stay unset in that case.

A test should load a level with both platform kinds. It should check that `xs`/`ys` are the same arrays as the ones the platform advances. It should check that vertical platforms cull with the ice dimensions and horizontal ones with the fire dimensions near the view edges. It should check that `handleKeys` activates a waiting platform, and that a player standing still on the platform's cell boards, moves with it, and reappears in the grid with `tileCode` on arrival.